The magic-effect click handler and the other RecyclerView listeners call holder and adapter methods by opaque single-letter names such as d() and c(). That makes the selection logic hard to read and to check. They should use the standard RecyclerView names, and the behaviour must stay exactly the same.

In MagicItemClickListener, onClick reads the row with holder.d(). When another row was selected, it stores the new position in adapter.selectedPosition, then calls adapter.c(oldPos) so the old row is redrawn unselected, and marks the thumbnail selected. If the listener exists and the thumbnail is selected, it calls d() again, discards the result, and fires onMagicSelected. These letter names map to RecyclerView's own methods: on the holder, d() is getAdapterPosition and c() is getLayoutPosition. On the adapter, c(int) is notifyItemChanged, and e() and e(int) are probably notifyDataSetChanged and notifyItemRemoved. The single-letter names hide that mapping, so I am switching to the real names rather than adding wrapper helpers.

The same renames go across the related listeners, the drag callback and the comments that mention d(). I keep the ordering where selectedPosition is set before notifyItemChanged(oldPos), and I keep the second, unused getAdapterPosition() call. A test should confirm that clicking a new row un-highlights the old one, and that clicking the selected row reports the effect again.